The crop view misbehaves with some image shapes. When a picture is taller than it is wide but still proportionally wider than the screen (for example 900×1000 on a 1080×1920 phone), it is scaled past the screen edges and the starting crop square can fall partly outside the visible picture. Also, when the user drags the crop box until it collapses or flips, the repaired box can end up outside the picture. The picture should always fit on screen, and the crop box should always stay on the picture.

Right now the layout code picks a branch from the bitmap's own shape, `b.getWidth() > b.getHeight()`. It then fits the width to `screenWidth` or the height to `screenHeight`. That is only correct when the screen is square. On a 1080×1920 screen, a 900×1000 bitmap takes the height-fit branch, so `imageWidth` becomes 1920·900/1000 = 1728, far wider than the screen. The real question is which side limits the fit, so I compare the aspect ratios by cross-multiplying: bitmap width times `screenHeight` against bitmap height times `screenWidth`. I cast to long because pixel products of large bitmaps and screens can overflow int. The documented 800×600 example still takes the width-fit branch and still gives 1080×810, top 555, bottom 1365 and cropSize 607, so that comment stays accurate.

With the new test, the fitted height in the width-fit branch can exceed the fitted width. The 900×1000 case gives 1080×1200, for instance. Tying `cropSize` to one fixed side is therefore no longer reliable. I take three quarters of the smaller fitted side in both branches, so the centred starting square always fits inside the picture.

In the rectangle normalisation, a collapsed or inverted side is rebuilt as one pixel before the old far edge up to `1 - temp` past it. That can step outside `imageLeft`/`imageRight` or `imageTop`/`imageBottom` when the box sits against an edge. I clamp both rebuilt edges to the image bounds, casting because `cropRect` holds ints. Clamping at an edge can leave the box only one pixel wide, which is still positive. I should probably check whether the far edge itself can already lie outside the image, because clamping then might not keep left below right. Tests should cover the 900×1000 case staying on screen, the unchanged 800×600 numbers, and a box collapsed at the image edge staying inside the image.